The SIP order screen no longer builds against the rest of the app. It calls theme, quote-formatting, dialog and activity helpers by names and signatures that the shared utilities do not offer, and it imports Gson from a package that does not exist. Sibling order screens are being brought into line with the same helpers. The SIP screen should compile and use the project's real helpers. Its behaviour should stay the same: spinner and button tints, quote change text and colour, the order-failure dialog, and the session-expiry handling.

Right now the fragment is written against an API that does not match the helpers the project provides. It tints the frequency and participant-code spinners, and the amount and quantity toggle buttons, through a theme-colour resolver on `ThemeUtils.instance`. It builds `selectedAction` from the first market-data quote through a formatter. It computes the point change with another formatter and colours the point and percent views through a static `colorForChange`. It imports `Gson` from a package called `unnamed`, which is unclear and does not resolve. My working assumption is that none of these names exist on the current `ThemeUtils`, and the neighbouring screens point the same way. `SpreadOrderFragment` is moving to `ThemeUtils.getMarketDataJson`, and `LadderFragment` now imports `com.google.gson.Gson` too.

The fix is to call the helpers by their real names and not add compatibility aliases. Aliases would leave two names for one behaviour, and the other fragments are already converging on the real names. So the theme lookups become `getThemeColor(requireContext(), attr)` with the same attributes as before. The quote snapshot becomes `getMarketDataJson`, and the point change becomes `getDifferenceText` with the same three arguments. Colouring is the one change of shape: `getQuoteColor` takes a `Context` as well as the value, so I pass `requireContext()` in both places. These calls run while the fragment has a view, because they sit next to `requireView()` lookups, so requiring a context there adds no new failure point.

The failure dialog uses named arguments on `DialogHelper.showCustomTitleDialog`. Kotlin rejects named arguments when the callee is probably declared in Java. I switch to positional arguments and must keep the order exactly: image resource 0, the "went wrong" title, the message, the button text, `false` for the cancel button, then the callback. The callback stays a lambda and probably relies on SAM conversion of the Java callback interface; it ignores its parameters. It still re-enables `btnSipPlaceOrder` and calls `showPasswordDialog()`.

On the session-expiry branch, `showSessionExpired` on `MainActivity` does not match what the activity offers. I call `showErrorDialog(message)` after `sipViewModel.dataManager.clearSession()`, which keeps its place in the sequence. `SpreadOrderFragment` passes `message ?: ""` to the same method. I need to check whether `message` here can be null and whether `showErrorDialog` accepts a nullable value. If it can be null, I should coalesce it the same way.

I must not touch the existing ordering comments. `instrumentDetails` has to be set before `selectedAction` is built, and `selectQuantityMode()` and `loadInstrumentDetails()` run before `updateQuotesView`, because parsing needs `decimalPlaces`. The point-change colour still comes from re-parsing the same difference text, so positive, negative and zero keep choosing the colour. Other files still being renamed, such as `DialogHelper` callbacks now named `onResult` with nullable varargs, may affect this file. The SIP callback is a lambda, though, so it probably does not care about the method name.

Verification starts with the module compiling. Then on screen I would check these: both spinners tinted with `spinnerItemSelectedTextColor`. Amount and quantity modes swapping `loginButtonEnableText` and `loginTextViewTextColor` on the two buttons. The LTP, point change and percent change showing the right text and colour for rising, falling and unchanged quotes. A failed order showing the dialog, re-enabling the button on dismissal and reopening the password prompt. An expired session clearing the session and showing the activity's error dialog with the server message.